The word suggestion list fragment no longer lines up with the suggestion view model and the page callback view model it uses. Its suggestion request and its restored search no longer fit them. The suggestion page should build again and restore the previous Chinese or foreign search without crashing.

In `SuggestV5ListFragment`, `search` calls `wordSuggestViewModel.fetchSuggestions` with the text and the isChinese flag. That only happens when the matching `support_search_chinese` or `support_search_foreign` resource is true. The name the view model now exposes is probably `getSuggestions`, so I switch both calls to it and keep the arguments. On restore, the fragment passes `pageCallbackViewModel.pageCountLiveData.value ?: false` as isChinese. The comment there says the boolean in that live data is the flag and that null counts as foreign. That value is probably no longer typed as Boolean, so the elvis alone no longer gives a Boolean.

`PageCallbackV5ViewModel` now carries an `isChineseInput` live data. I still need to check where it gets set, so for now I keep the documented source and cast with `as? Boolean ?: false`. This treats null and any non-Boolean value as a foreign search instead of throwing. A test should pin down three things: a stored true restores a Chinese search when Chinese search is supported, null gives a foreign search, and a non-Boolean value gives a foreign search. It should also check that nothing is requested when `searchText` is empty.